On the map location search screen, fast typing can leave the suggestion list showing tips for an older query, because a late reply overwrites newer results. Also, pressing back should reliably return the typed keywords to the caller when no tip was chosen.

Each text change builds a new InputtipsQuery from the text and searchCity and fires requestInputtipsAsyn with the activity itself as the listener. Replies can come back in any order, so a slow response for an earlier string can land after the one for the current string and replace the list. I'll give each request its own listener that captures the query text and forwards to onGetInputtips only when that text still equals et_search's current content. That keeps onGetInputtips unchanged and needs no request counter or cancel call. The interface probably stays implemented, since onGetInputtips is still the handler. A test should fire two requests, complete them out of order, and check that only the current text's tips appear.

In onBackPressed, super.onBackPressed() runs before the result intent is set. Calling setResult after the activity has begun finishing may not deliver the keywords, so I'll build the intent with key_words_name and call setResult first when tipSelected is false, then call super. A test should confirm the caller receives the keywords on back.